The login screen's view model no longer lines up with the account APIs it depends on. The account manager's delete, switch and logout calls and the account list's relation lookup appear to have been renamed, so these calls in the login flow probably no longer build. Login should keep its current behaviour against the current account API names.

Today the login flow checks whether an account is already stored. If that account is logged out, it deletes it through `accountManager.deleteAccount` with a `ReloadCallback`, which then carries on with the lookup. Otherwise it calls `dispatchLookup` directly. `isNewDomain` gets the stored relations from `accountListInteractor.retrieve()` and compares domains case-sensitively. `suspendSwitchAccount` and `suspendLogoutAccount` wrap `switchAccount` and `logoutAccount` in `suspendCoroutine`, and their callbacks resume the continuation. The account interfaces now probably expose these calls as `deleteAccount2`, `switchAccount2`, `logoutAccount2` and `getRelations`. Several related interfaces are being renamed in the same sweep.

I could add aliases under the old names in the manager, but that keeps two names for the same operation. So I point each call site at the new name and change nothing else. The callbacks, arguments, the logged-out check and the case-sensitive domain comparison stay exactly as they are. Other callers of the old names still need a look. Tests should check four things. A logged-out stored account is deleted and then reloaded. `isNewDomain` stays case-sensitive. Switching resumes with the switched account. Logout by domain resumes through `LogoutAccountCallback`.